SuiteBChecker is hard to read and review because the SuiteBProfile checks it calls have opaque, overloaded names such as a, b and c. A reader cannot tell which Suite B rule each call enforces without opening the profile class. The checker should read as a clear list of the rules it applies, and its behaviour and check order must stay exactly the same.

Right now isSuiteBCompliant for a CRL chains SuiteBProfile.a(crl), a(crl, pubKey) and b(crl). The certificate path chains c, a(cert, pubKey), a(cert), a(subjectKey, issuerKey), b(cert) and a((X509Certificate) cert). The javadocs in SuiteBProfile say what each one does: a Suite B ECDSA signature, a signature that fits the issuer curve, CRL version 2, certificate version 3, a subject key that fits the issuer key, a critical key usage, and critical basic constraints. I'm renaming the profile methods to say exactly that. Here I only update the call sites to hasSuiteBSignature, signatureFitsIssuerKey, isVersion2, isVersion3, subjectKeyFitsIssuerKey, hasCriticalKeyUsage and hasCriticalBasicConstraints.

The comments here say the order of the && chain only affects short-circuiting. So I keep both chains in exactly the same sequence, including the cast to X509Certificate. The catch blocks stay untouched. The renames are public, so any other callers of the old names in the project probably need the same update, and I'll search for them. Tests should pin that results stay the same: a v1 certificate fails before any key check, a non-EC key still raises CertPathValidatorException with its cause kept, and a non-v2 CRL returns false.